The editor activity's brush controls are hard to follow because their fields have generic or misleading names. The four tab labels are tabLabel1 to tabLabel4. The lists they reveal are colorList, borderList, effectList and overlayList. In practice colorList holds brush styles, borderList holds brush colours and effectList holds brush sizes, so code and tests that touch the brush panel read wrongly. Several click listeners carry placeholder names too. The wanted outcome is that every field, listener and adapter is named for what it does, with behaviour unchanged. The screens test that exercises the glow brush should read correctly as a result.

Right now the glow brush panel works, but the names say the wrong thing. The tab listeners show borderList for the colour tab and overlayList for the draw tab. The screens test taps colorList under the style tab and effectList under the size tab. The comments fit the bad names as well: ColorTabClickListener's javadoc speaks of a "border list" and "the second tab label". That is the root of the problem. The fields were named by position or by a guess, not by their role, so anyone reading the test has to work out that a "border" list is really the colour swatches.

I want a pure rename, not a wrapper or alias fields kept alongside the old ones. The new names are styleTab, colorTab, sizeTab and drawTab for the tab labels. The lists become brushStyleList, brushColorList, brushSizeList and drawSizeList. Keeping both sets would leave the confusion in place. Because these are plain public fields, the compiler will catch every caller I miss.

Besides the fields, I am renaming the listener and adapter classes whose names are placeholders. TextTabClickListener becomes SizeTabClickListener, because it actually selects the size tab. StickerGridAdapter becomes BrushSizeGridAdapter and StickerGridAdapter2 becomes DrawSizeGridAdapter. The seek-bar listeners get names matching the value they set. Every reference has to move too: the activity's imports and wiring, each tab listener (style, colour, size, draw) and the javadoc text. The colours, the visibility values and the calls to setDrawingEnabled and showAdFor stay exactly as they are.

For the test, I only swap the names, and the assertions keep their meaning. The colour strip must show at least 5 distinct colours across the first 15 cells, each at least 40 px wide. Tapping cell 3 frames it in white, while cell 0 does not turn white. Then the test picks style item 2 and size item 4, drags on the overlay and checks the stroke. If these still pass after the rename, the rename has changed no behaviour.